When Android recreates the turntable record screens after a configuration change or process death, `TurntableMyFragment` forgets which record type it was showing. The system then uses the no-argument constructor, `type` falls back to 0, and the detail list appears whatever the user had open. After recreation, the screen should show the same type as before.

Right now `TurntableMyFragment(int type)` only stores the value in a field. The framework never calls that constructor when it rebuilds the fragment. It calls the empty one, so `type` stays 0 and `initViews` sets up the detail list. The same flaw exists in `TurntableDetailFragment` and `TurntableTabDialog`, which use the same pair of constructors, so I'll fix all three together.

Fragment arguments survive recreation, so the typed constructor should also put the value into an arguments Bundle under "type". `initViews` should then read it back before it builds the `PageRequest`. I'm keeping the constructor and the field so callers stay unchanged. A static factory would be more idiomatic, but it would mean touching every call site. If the arguments are null, the field keeps its current value, which covers direct construction. A test should recreate the fragment and check that a non-zero type survives.